Activity injection for ChargeActivity is broken. The module binds the ChargeActivity subcomponent builder into the activity injector map with no map key, and the nested Builder is not marked as the subcomponent's builder. Dagger cannot wire it, so ChargeActivity cannot be injected. The binding should be keyed by ChargeActivity so the injector can find it.

ChargeActivityModule_ContributeChargeActivity carries a @Binds @IntoMap method, bindAndroidInjectorFactory. It contributes ChargeActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, but no map key says which activity class the entry belongs to. @IntoMap without a key is invalid, so the dispatching injector has nothing to look ChargeActivity up by. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the builder of the @Subcomponent that uses ChargeFragmentBuildersModule.

The fix keys the binding with @ActivityKey(ChargeActivity.class), imported from dagger.android, and marks Builder with @Subcomponent.Builder. The sibling activity modules (Coupon, Analyze, CountryPicker) need the same two fixes. Fragment modules need @FragmentKey from dagger.android.support, because they bind support Fragments. A test should check that the graph compiles and that ChargeActivity and its fragments receive their injected members.